The main menu adapter and its sibling list adapters use names that describe the code poorly. The menu entries it shows are plain icon-and-label items, yet the type is named as if it were a device detail record. The theme helper calls also have vague names: one only says it inflates a view when it inflates a named layout, and another uses a terse abbreviation for looking up a resource id. I want these names to say what they are, consistently across the adapters, so the theming code reads clearly. Menu behaviour must not change.

Today MainMenuAdapter holds a `current` of type DeviceDetailItem and `getMenuItem` casts entries from the raw `items` list to that type. It returns null when no list was given, and an out-of-range index still throws. In `getView`, when no view is recycled, it casts the context to BaseBusinessActivity and uses its `changeTheme` to inflate "main_layout_item" by name. It sets the rounded transparent drawable once, resolves the icon and name ids by name, and tags the holder. The code works. The problem is that the names mislead: a menu row is an icon plus a label, not device detail, and `inflateView` and `getResId` say less than the work they do.

I am renaming rather than wrapping. Adding new helpers next to the old ones keeps both vocabularies alive. It would also give every adapter a second way to do the same thing. So the menu entry type becomes IconItem, and on `changeTheme` the calls become `inflateLayout` and `getResourceId`. The adapter's own class doc has to follow the type name. The resource name strings such as "main_layout_item", "main_layout_icon" and "common_transparent_filleted_corner_bg" stay exactly as they are, because they name theme resources, not code.

This is not local. DeviceListAdapter5, InsetDeviceAdapter and MediaListAdapter go through the same `changeTheme` calls, so they have to move to the new method names at the same time or the build breaks. Those adapters also have entry types and a listener that should get clearer names in the same pass. Every other caller of the old theme methods, and whatever builds the menu entry list, probably needs the same update; a project-wide search should find them.

No behaviour should change, and that is what a test should pin down. `getMenuItem` still returns null when `items` is null and still throws on a bad index. The background drawable is still applied only at inflation, so reused rows keep it. The icon and name views still resolve to the same ids. A simple check is to render the menu with a few entries and confirm the views bind as before.